The bookmark-saving code still returns and builds its results through an unclear type, `rl.p_2`, instead of RxJava 3's `Single`. `BookmarkSaver` is also internal. It should work in plain RxJava terms and be usable outside its module, like the other network and error-mapping code.

`BookmarkSaver` produces a `ReadLaterState` stream in three cases. With a non-null `contentType`, it wraps `saveBookmarkUseCase.readLaterRepository.saveBookmark(...)` in `n_2`, yielding `ReadLaterState.READ_LATER`. With a null content type, it fails with an `IllegalArgumentException`. For an anonymous user, it fails with `ForbiddenAnonymousActionException`. The two failure branches are built through `p_2`, whose meaning is unclear. The code around it (`DorreNixService`, `ExceptionMapper`, `ExceptionToSingleMapper`) is moving to `io.reactivex.rxjava3.core.Single`, so this class needs to speak the same type or it won't line up with its callers.

I'll switch the import to `Single` and keep the branching and error messages as they are. I'll also drop `internal`, matching `DorreNixService` becoming public. The static error call still needs a look against the RxJava 3 API. `n_2` and the `util.function.i` import stay for now. A test should check that a null content type and an anonymous user each produce an erroring `Single` with the right exception type.